The repeat button on the podcast screen does not cycle properly. Whatever mode is in use, one tap always switches to repeating the current track, so it can never reach "repeat all" or back to off. It should move on from the current mode: off, then the current track, then all tracks. Separately, a cache sync that is running when the screen stops must still finish its work, such as marking a leftover Playing record as Stopped, and must not fail halfway.

In the click handler for indicator_repeat, the mode is hard-coded to OFF before the switch, so every tap lands on ONE_TRACK. The existing test even works around this by clicking twice and expecting ONE_TRACK. I will read the mode from the screen's playlist, falling back to the audio service's playlist, and use OFF only when neither exists or the mode is null. I read both because setRepeatMode writes both, so either one is correct. The test should check the order. After choosing repeat_mode_off, one tap should give ONE_TRACK and a second should give ALL_TRACKS, with the repeating_all_songs toast.

For the sync, onStop cancels the task and unbinds the services while a background pass may still be using them. onServiceDisconnected also clears cacheListener but leaves a stale audioCacheService behind, so I will clear that too. I will also have startCacheSync cancel any earlier task, and have onStop unbind when a bind was only requested, not just when it completed. The task probably needs to hold the service references it started with and not re-read fields that onStop may clear; that part still needs a careful look. For the test, I will reuse the onNextStatusChange helper from Podcast15102Test to pause and stop the screen inside the status change. Then I assert that doInBackground returns true and that EPISODE_1 ends up STOPPED.